Sign-in and sign-out reminders stop working after the app's process has been killed and restarted. When the alarm for checking the sign-in or sign-out reminder fires, the receiver reads the reminder time from the system config map, but after a restart that map has not been refilled unless a config broadcast happened to run first, so the reminder check fails and no notification appears. The config broadcast handler also does not reload the map when it exists but holds no entries. Reminders should keep firing across process restarts, using the config that is already saved on the device.

Today `Const.sysConfigMap` is a static map that the alarm receiver relies on. In the `BROADCAST_GET_SYS_CONFIG` branch it is reloaded from shared storage through `GlobalData.getSharedData(context, "sysconfigmap")`, but only when it is null. The `BROADCAST_POST_IS_RUAN_ALARM_IN` and `BROADCAST_POST_IS_RUAN_ALARM_OUT` branches read `signedontime` and `signedouttime` straight from the map with no guard. The existing comment admits that after a restart the map is only filled by a config broadcast, and that otherwise a NullPointerException is caught further down, which silently drops the reminder. After a process restart the static map is probably empty rather than null, depending on how `Const` initialises it; I still need to confirm that. If it is empty, the null-only check never triggers a reload either. An empty map also returns null for the time key, and `split` on that null is what throws.

My fix is to treat "null or empty" as the condition for reloading from shared storage, in all three places. I add the same try/catch reload at the top of both alarm-check branches, before the map is read. Pulling this into a helper would be tidier. I am keeping it inline to match the existing pattern in the config branch and to keep the change local to this receiver. No other file needs to change.

Some edge cases remain. If the shared-storage load throws, the catch leaves the map as it was, so it stays null or empty. Then the existing NullPointerException path still skips the reminder, and the comments describe that. A stored map that exists but lacks `signedontime` or `signedouttime` also still fails. A test should clear the static map, set it both to null and to an empty map, then fire each alarm action with config saved in shared storage. It should check that the map is repopulated and that the reminder evaluation runs instead of throwing.